On launch, HomeActivity sets up its status bar through an unclear call, `e.c(this)`, on an import named `com.bumptech.glide.e`. Nobody can tell what it does. The wanted outcome is the same transparent status bar, set by a readable and clearly named call that matches how the other screens handle their status bars.

In onCreate, HomeActivity calls `e.c(this)` right after `initBase()`, on a class imported as `com.bumptech.glide.e`. The name says nothing. It sits under the Glide package but probably has nothing to do with image loading. From where it runs, just after the content view is set, it is probably what makes the status bar transparent. FlowRateRechargeActivity makes the same `e.c(this)` call. The fragments and IncomingCallActivity make equally unclear status-bar calls, `l_2.w` and `e.k`, which have readable BarUtils equivalents.

I will replace the import with `com.blankj.utilcode.util.BarUtils` and call `BarUtils.transparentStatusBar(this)` in the same place. That keeps the order with `initBase()` and the listener registration unchanged. I am not adding a local helper, because the utility library already names the behaviour. Before dropping the import, I still need to check whether anything else in this file uses `e`. A test, or a manual check on a device, should confirm that the status bar on the home screen is transparent and that the content layout is unchanged.